The status bar and top bar decide whether a background is light through an unclear helper, w2.d_2.d. That makes it hard to tell or trust how the light/dark choice is made. Both places should use the standard luminance calculation so the check reads clearly and stays consistent.

Right now StatusBarUtilitiesKt takes the remembered StatusBarConfig and passes its color through b0_2.j. It then calls w2.d_2.d on the result and sets lightStatusBar to true only when that value is strictly above 0.5. TopBarKt does the same with j1.b0_2.j(j) and remembers the boolean. The helper's name tells a reader nothing, and the comment above the check has to explain it. I'll call androidx.core.graphics.ColorUtils.calculateLuminance directly. It takes the color int that b0_2.j produces and returns a double luminance, so the comparison works without change.

I'm keeping the strict > 0.5 and the existing b0_2.j conversion, so exactly 0.5 still counts as dark. I'll also update the comment to name the new call. TopBarKt changes the same way so the two places agree. Any other callers of w2.d_2.d probably need a look too. A test should check a white color giving true, black giving false, and a color near 0.5 falling on the same side in both the status bar and the top bar.